The shared network and session-error helpers have drifted apart. Screens and services reach the same behaviour under different names and call shapes: isOnline, isNetworkConnected, showServerError, onUnauthorized, showErrorOnView, and helpers that take the context as an argument. The goal is one consistent set of Context helpers for connectivity checks, server-busy messages and expired sessions. Every caller, including the splash screen, should use that set so the behaviour stays the same everywhere and is easier to maintain.

Today the splash screen passes itself as the first argument: isNetworkAvailable(this) before starting, and showServerBusyError(this, it.throwable) and handleUnauthorized(this) in both ApiResponse handling blocks. Other screens and the device-info service call differently named variants. I am consolidating these into nullable-receiver extensions on Context in the commons extensions package, with signatures Context?.isNetworkAvailable(), Context?.showServerBusyError(throwable) and Context?.handleUnauthorized(). I chose a nullable receiver over keeping a static-style function with a context parameter because fragments can pass their possibly-null context directly. A null context then turns the call into a no-op, and for the connectivity check it returns false.

Inside the activity, "this" is the receiver, so the calls shrink to isNetworkAvailable(), showServerBusyError(it.throwable) and handleUnauthorized(). The lambdas here are plain Kotlin lambdas, so "this" should still be the activity, but I will double-check that. Old imports and the old helpers must go in every caller, including the fragment, the service and the wallet history screen. A test should check three things: handleUnauthorized clears the stored user keys and opens the right sign-in screen for the user type, the server-busy toast falls back to msg_server_error when the throwable has no message, and a null context is a no-op.